The material detail screens each call the shared approval task view model through different, inconsistent names for the same things: approval result, instance detail, revoke result, and the load call. The CD detail screen still uses its own older accessor style. All screens should use one consistent task view model interface, so the approval flow is easier to maintain and doesn't drift.

Right now this activity reaches the task view model through getTaskViewModel() and its approvedData(), detailData() and revokedData() accessors. It calls loadTaskStatus with the instance id whenever a new detail arrives, and hands the detail to showApplyDialog. The AB detail activity is moving to one property-style interface: approvalResult, instanceDetail, revertResult, loadInstanceDetail, and the applyClickSetup helper. So this screen has to follow, or it probably won't compile once the old accessors go away.

I'll keep this a straight rename. The toasts, the point where the load fires (inside the detail observer), and the arguments passed to the setup helper all stay the same, and the detail still goes in with it!!. The comment about re-querying "task status" could use a look so it matches the new load call. I still need to confirm the base activity exposes taskViewModel. A test should check that loading an instance id delivers instanceDetail and runs the apply setup, and that the approval and revert results each show their toast once.